UpdateEducationUseCase still requires an AgentRepositoryImpl in its constructor. The other agent use cases are moving to the replacement agent repository implementation. This one should take the same implementation so that all of them are wired to one repository and dependency injection stays consistent.

Right now UpdateEducationUseCase imports app.data.repository.AgentRepositoryImpl and declares that concrete class as its constructor parameter. It passes backgroundThread up to BaseUseCase first and then runs null checks on both parameters. The flow it returns wraps a SubmitEducationCall built from the education parameter and the use case. The sibling use cases, such as GetIdentityUseCase, UpdateProfessionUseCase and SaveWorkLocationsUseCase, are all switching their constructors to AgentRepositoryImpl2. If this one stays on the old class, the object graph has to provide two separate repository implementations, and that is the inconsistency I want to remove.

I could type the parameter as the AgentRepository interface, which the file already imports. I'm keeping to the concrete type the siblings use, so the constructors match and the injection setup probably needs no special binding. The change is only the import and the constructor parameter type. The null check, the dispatcher handling and the flow body stay the same. I still need to check that AgentRepositoryImpl2 offers the education update that SubmitEducationCall relies on, and whichever module builds this use case has to be updated to match. A test should build the use case with AgentRepositoryImpl2 and confirm that the education update still reaches the repository.